The test helper that follows a newly started screen hands back only the built activity, so tests cannot drive that screen through the rest of its lifecycle. Tests that need that end up building the next screen by hand, which also skips the helper's checks on which screen was started. Tests should be able to follow a screen and still control its lifecycle.

Today ChatApp.Follow takes the next started intent from shadowOf(app), asserts it exists and names the expected class, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns only get(). The ActivityController is thrown away. QuickMessageJobTest needs the controller for QuickVoicemailActivity, so it rebuilds the screen itself from getNextStartedActivity(). That means it gets no assertion on the component class and no Idle() after setup.

I'll add a Following(type) method that does the same steps but returns the controller, and have Follow call Following(type).get(). That keeps every existing Follow caller unchanged. I prefer this to a flag or an overloaded Follow because the return type is different, and one shared body keeps the two from drifting apart. The test then switches to chat.Following(QuickVoicemailActivity.class). Its ShadowChoreographer.setPaused(true) call still runs before the screen is built, so the extra Idle() probably does not advance the frames the test is holding back, but that is worth checking. The test itself covers this: its send click and isFinishing assertion go through a controller obtained via Following.